The shared helper class in androidx.activity is named q_2, and its static methods are named Y, X, D0 and q. Callers such as the startup environment step, the OAD and Cypress firmware updaters, the BLE device code, the click listeners and the P2P message parser therefore read poorly. Nobody can tell from a call site that Y gives a firmware file path or that X gives the firmware directory. The wanted outcome is a helper class and methods with descriptive names across the project, with no change in behaviour.

Today the startup step builds the OkHttp client with a HeaderInterceptor created from a new q_2. For the bundled "ble_v2.01.028.zip" it gets the target path from q_2.Y and copies the zip from assets only when the file is missing. It then unzips into q_2.X() on every run that gets that far. The firmware updaters use the same pair to cache downloads and find info.json and the normal and stack images. The click listeners use q_2.D0() for a press animation, and MSG_CONNECT_STATE uses q_2.q to read a status field from a byte array. Nothing here is broken. The names simply say nothing about what these methods do, so the comments have to explain them.

I am renaming the class to AppUtils. Y becomes firmwareFilePath, X becomes firmwareDirPath, D0 becomes pressAnimation, and q becomes readIntLE, going by how the parser uses it. One option would be to keep q_2 and add descriptive wrappers around it. That leaves two names for the same thing, so I prefer a straight rename of the class and every call site in one pass. The class stays in the androidx.activity package, which keeps the imports simple even though the package is an odd home for app code. Comments that name q_2.Y or q_2.X need updating too, or they will point at methods that no longer exist.

Every importer has to move together, including files I have not opened yet. A search for "q_2" across the project should come back empty, and that covers fully qualified uses such as androidx.activity.q_2.D0(). Behaviour must stay identical. A test should pin down that firmwareFilePath(name) still resolves inside firmwareDirPath(). It should also check that readIntLE decodes the first four bytes of the connect-state payload the same way q did.